The play button area never reacts to ad playback. Its setup registers listeners for playback, metadata, media progress and recording, but there is a dangling `PlayHelper.getInstance()` call where ad events should be hooked up. The controls should follow ad start and end like the other playback events, and that subscription should be released when the holder is destroyed.

In the setup path, the holder registers `playHelperListener`, `metaManagerListener`, `playHelperMediaProgressListener` and `recordManagerListener`. Between them sits a bare `PlayHelper.getInstance()` expression that does nothing. `onDestroy` has the same empty call next to the other removals. The holder already has an `addHelperListener` (the name is unclear but probably means "ad helper"). Nothing ever registers it with `PlayHelper`, so its callbacks never fire. The fix is to pass it to `PlayHelper.getInstance().addAdListener` at setup and to `removeAdListener` in `onDestroy`, in the same two places as the other listeners.

Registration and removal must stay paired, or a destroyed holder would keep getting ad events and leak. I still need to check what `addAdListener` does if the same listener is added twice. A test should check that an ad event reaches the holder after setup and no longer reaches it after `onDestroy`.